The paging helper in the adapter package carries an unclear numeric suffix in its class name, LoadMoreDataFormat3. It should be called LoadMoreDataFormat everywhere it is used, so the shared list wrappers and the user and department list view models read cleanly and keep compiling.

The class that manages page numbers is still named LoadMoreDataFormat3. Its job is to merge a loaded page into the list and tell the view to refresh, finish loading, or show that there is no more data. The "3" adds nothing and it is unclear what it stands for. The class is being renamed to LoadMoreDataFormat, so every reference to the old name has to move with it or the build breaks. That covers IBaseListPageWrapper, BaseListPageWrapper and its field initializer, BaseListPageVmSub, BaseListPageVd's implementation of the nested LoadModelCallback, and the Kotlin view models UserListVmSub, UserListMultipleVmSub, DeptListVmSub and DeptListMultipleVmSub.

In this file I only need to fix the import and the return type of the getLoadMoreDataFormat3 override. I am deliberately leaving the accessor name getLoadMoreDataFormat3, and the loadMoreDataFormat3 property it delegates to on baseListPageWrapper, unchanged. Renaming those would spread into every caller and implementer. Keeping the scope to the type name keeps the interface method signature stable apart from its return type. Nothing changes at runtime, so a clean compile across both modules is the check.